The import screen no longer builds because the `Workbook.Sheet` type it uses exposes the row count under a different accessor name. All four spreadsheet import paths need to read the row count the new way, so progress bars still get the right maximum and importing keeps working.

Each of the four import routines in ImportPreference takes the first sheet from `workbook.getSheet(1)` and calls `CommonDialogs.setProgressMax(sheet.getRowCount())` before it walks the rows, tracking `groupName` and `groupId` as it goes. The sheet type's accessor is becoming `rowCount()`, probably as part of a wider change to the Workbook wrapper in other files, so `getRowCount()` no longer resolves. I am renaming the call at all four sites and leaving the surrounding logic alone. Adding an old-style alias on Sheet would hide the rename, but keeping two names for one value only invites drift.

The value passed to the progress dialog should stay the same, as long as `rowCount()` returns what `getRowCount()` did. I still need to confirm that against the Sheet implementation, and check whether any other callers of the old name exist elsewhere in the project. A test should import a small workbook through each path and check that the progress maximum equals the sheet's row count and that every row gets imported.